ResumeSwitch still relies on the listutil helpers, EmptyListValue and ListBuilders, just to build a two-element list and an empty list. We want it to use the standard Kotlin collection functions instead, so the class no longer needs that small utility module. Behaviour should stay the same.

ResumeSwitch uses listutil in two places. When a second value arrives for a key that already holds a single value, ListBuilders.listOfTwo(existing, value) turns it into a list. The branch just before it appends with list.add(value) to a list that already exists, which means the list built here must stay mutable so later values can be added. mutableListOf(existing, value) gives that guarantee directly. When the ClickAction payload throws SSLPeerUnverifiedException, the fallback is EmptyListValue.INSTANCE. Since that result is only read as a List<*>, emptyList<Any?>() should do just as well. Once neither helper is used, both imports can go.

One thing to check is whether anything compares against EmptyListValue.INSTANCE by identity. Those checks would break, and they probably live in other files, so I'll search for them. A test should pin down three things: a key that gets three values ends up with all three in order, the two-element list still accepts add, and the SSL failure path returns an empty list.